The shared button array on the game controller is called `betButtons`, yet the member-join, login, My Account and More screens read their cancel, login, help, back, shop and navigation buttons from it too. The name suggests it holds only betting controls. The helper that draws the edit-field backgrounds at a set vertical offset is called `drawImageAlpha`, which suggests it deals with transparency, not position. Both names mislead anyone reading the screen code. The screens should read honestly under accurate names, and drawing, touch handling and tap dispatch must behave exactly as they do now.

The member-join screen works entirely through the game controller. In `init` it calls `setupButton` for the cancel and member-join buttons and then places them through `betButtons[...]` at x 128 and 278, with y at -34 minus 150. `drawAt` forwards touches to six buttons from that array when `webLoaded` is false. `draw` renders the same buttons and `IMG_MEMBERJOIN_FORM`, then calls `drawImageAlpha` four times for `IMG_LOGIN_EDITVIEW_FORM` at offsets -38, -72, -106 and -140. `handleTap` checks `consumeUpEvent` on each button in turn and switches play state or takes the join path.

The problem is that the names say the wrong thing. `betButtons` is indexed by every `ButtonId`: lobby help, more-back, My Account more and shop, and the member-join buttons. It is the controller's general button table, not a betting-specific one. In the same way, the only extra argument these call sites pass to `drawImageAlpha` is a vertical offset, and the four calls stack edit-field backgrounds down the form. The name hints at alpha blending, which misleads whoever has to work out the layout. I plan to rename the field to `buttons` and the method to `drawImageAtY`. Those are the names these call sites actually describe.

I could keep the old names and add comments, or add wrapper accessors with better names beside them. Either way two vocabularies would live in the codebase and the misleading one would stay the main one. A plain rename across every user is mechanical and leaves nothing stale behind, so that is the route. I will not reorder calls or touch coordinates, IDs or state transitions. Positions, offsets, the `webLoaded` guard, the `GD.debugMode || !game.awaitingReply` gate and the if/else-if priority in `handleTap` all stay exactly as they are.

The rename has to reach every reference, or the build breaks. That means the controller that declares the field and method, plus the login screen, `MyAccountMenu` and `MoreMenu`, which use the same array and, for the login screen, the same drawing helper. Other screens probably reference `betButtons` as well, such as lobby or actual betting code, so I need to search the whole project rather than trust a list. If any code outside the Java sources reaches the field by its name as a string, for example through reflection, the compiler will not catch it. That still needs a look. I should also check that no local variable or other class member called `buttons` or `drawImageAtY` already exists in the controller, where it could shadow or clash.

There are few edge cases, because nothing in the logic changes. The main risk is a half-done rename: one screen still pointing at a leftover field with the old name if someone added an alias instead of renaming. I also need to be sure `drawImageAtY` has the same signature and body as the old method, so the four edit-field backgrounds land at the same offsets as before.

For checks, compiling is the main guard, since a missed reference will not build. Beyond that, a quick pass or a light test on the member-join and login screens should confirm three things. The buttons sit at the same positions after `init`. A tap on cancel still moves to `E_PLAY_MYACCOUNT` under the same conditions as before. The edit-field images still draw at -38 through -140 on the member-join form and at -38 and -72 on the login form.